The activity log screen carries explicit TextView casts on its findViewById lookups, which lint now flags as redundant. That adds noise and warnings. The lookups should rely on the generic return type instead, with no change to behaviour.

In ViewActivityLog there are three findViewById calls, each cast to TextView: the action bar title, the print preview text when the screen is set up, and the same preview view again when logText is non-null and gets set. Newer support libraries, and AppCompatActivity on recent compile SDKs, declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint warns about them.

I will drop the cast on all three lookups and leave the assignments to TextView variables as they are, so type inference still yields a TextView. I won't keep the casts and suppress the warning, because that only hides the noise. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just as the cast did. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already since lint raises the warning. No test is needed beyond the screen building and showing the log as before.